The composable lambda classes in the chat presentation package, such as ActionDispatchLambda, import Composer, ImageVector, Function0, Function2 and updateChangedFlags from packages named app.ui.platform, vector, functions and material. Those are not the real Jetpack Compose and Kotlin runtime types. The screens they wrap (chat info label, safe screen, app update, settings) are built against androidx Compose and Kotlin function types, so these wrappers need to refer to the same types and the same recompose flag helper. Otherwise the lambdas won't line up with the composables and Compose runtime they are handed to.

ActionDispatchLambda is a small Function2 that Compose calls with a composer and an Integer. It switches on a stored kind. Kind 0 casts first to ImageVector and second to String and calls ChatInfoKt.ChatInfoIconLabel. Kinds 1 and 2 cast first to Function0 and pair it with a SafeViewModel or an AppUpdateViewModel. Every other kind goes to ClipboardLabels.SettingsContent with a SettingsViewModel. Each branch first computes updateChangedFlags(1) and then returns UnitValue.INSTANCE. The logic is fine. What is wrong is where the types come from: Composer is imported from app.ui.platform, ImageVector from vector, Function0 and Function2 from functions, and updateChangedFlags from material.ComposerUtils.

These are probably the cause of the mismatch. The real types live in androidx.compose.runtime, androidx.compose.ui.graphics.vector and kotlin.jvm.functions. The real helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. If the composables being called take androidx types, these casts and the implemented interface point at the wrong classes. That likely means failed compiles or ClassCastExceptions when Compose hands in its own Composer.

I'll write the correct types out fully qualified and drop the old imports, instead of adding new import lines. Several sibling classes are getting the same treatment: MessageSendLambda, DispatchLambda, FlagUpdateLambda and ToolbarContent in app.calls2. Full qualification keeps it plain which runtime each reference belongs to. It also avoids any clash with the old same-named classes that other files in the package may still import. I'll keep UnitValue from runtime2 as it is, because the other files keep it too. The @Override comment also names the interface, so I'll update it, and the branch comment that names ImageVector and Function0.

The behaviour must stay exactly as it is. The kind switch stays the same. The argument 1 to updateChangedFlags stays in every branch. The Integer is still only null-checked with getClass, and its value is never read. The default branch still catches every kind above 2. Negative kinds also fall through to settings today, since only 0, 1 and 2 have cases; I'm not changing that. Whoever builds these lambdas must still pass objects that match each branch's casts. Those constructor call sites, and the companion classes not covered here, still need a look to make sure they pass androidx ImageVector and Kotlin Function0 instances.

A test should build an ActionDispatchLambda for each kind and invoke it with a real androidx Composer, for example inside a compose test rule. It should check that the right screen shows up for each kind and that no ClassCastException occurs. It should also cover a kind above 2 reaching SettingsContent. A compile check across the package will confirm that no references to the old functions.* or app.ui.platform types remain.